On a member's personal homepage, the "liked" tab shows the right number of liked items, but each row does not show the correct comment count. A note that someone else has commented on should show how many comments it has, formatted the same way as elsewhere. Right now the liked list under-reports discussion on content the member likes.

In `ownPostsLikeAndDeleteAndLikedTab`, member 1's homepage loads three own posts and one liked item, and the test only checks the size of the liked list. Nothing checks what the liked row's `tv_comment_item_capable` shows. My guess is that the comment count for liked items is either not filled in or is counted too narrowly. It may be counted only for the homepage owner's own comments, or only for articles and not notes. I still need to trace where the liked-tab data is built and how the row binds its count, then make it count every comment on that content. That means matching on both the relation type and the content id, not on the member.

The test needs to pin this down without luck on its side. I'll insert a `contentComments` record through the backend store with `relaType` 2 and `articleId` "2", the note member 1 likes. The author will be member 3, a different member, so that counting by the viewer or by the owner would give the wrong answer. After the liked list settles to one row, I'll assert that the row's comment text equals `R.string.article_detail_reply` formatted with 1. Using the string resource keeps the assertion tied to the shared wording rather than a hard-coded label. A zero-comment case should still render with the same format, though this test does not cover it.